The annex actions refer to their shared RecordStore through a field called `validator`. That name is misleading, because the object only holds annex buckets and is queried with `get`, `getBucket` and `sizeOf`. The reference should be called a store everywhere, comments included, so the enablement rules read correctly.

In AnnexAReport, `isEnabled` returns true when the superclass allows it, the `validator` reference is non-null, `get` returns null for ANNEX_B through ANNEX_E, and `getBucket("AnexoI")` returns null. Sibling actions such as AnexoBPanel, AnnexCItem and AnexoIDialogAction follow the same pattern with their own exclusion sets. The reference is a RecordStore, and AnexoIDialogAction already takes a `RecordStore validator` constructor parameter and passes it to the RecordAction super constructor. So the field is probably declared in RecordAction, and that is where the rename starts.

I am renaming the inherited field to `store` and updating every subclass in one pass, comments included, rather than adding an alias. An alias would leave two names for one object. The boolean logic and the null checks stay exactly as they are. A test should pin each action's enabled state: null store, empty store, and each excluded annex present. That way the rename cannot change behaviour.